In the chapter reader screens, moving to the previous or next chapter, or pressing Back to return to the book's chapter list, opens the new screen but leaves the old chapter screen alive underneath it. Reading through a book piles up chapter screens, so Back walks through every chapter already visited instead of behaving predictably, and memory use grows. Each chapter screen should close itself when the user leaves it by these routes.

In MarcosCap5Activity the previous-chapter button shuts down all four ttsManager instances, does its bookkeeping and starts MarcosCap4Activity. The next-chapter button does the same for MarcosCap6Activity. onBackPressed overrides the default without calling super.onBackPressed, shuts down speech and starts MarcosActivity. None of these paths ever calls finish(), so every chapter screen the user passes through stays on the back stack, with its text-to-speech managers already shut down. That is the root cause: startActivity alone never removes the caller.

The simplest fix is to call finish() right after startActivity on all three paths. Calling super.onBackPressed in onBackPressed would finish the screen but would also hand Back to the default handling, whereas the code wants MarcosActivity opened explicitly. Intent flags such as clearing the top of the stack would depend on how the book screen was launched, and I'd rather not rely on that. The same pattern exists across the other chapter activities, including MarcosCap15, NeemiasCap10, Lamentacoes, JoCap42 (including its button that opens SalmosActivity), JosueCap19 and RomanosCap5, so I apply it to each. I also correct the comments that say finish is not called. A test should go chapter 5 to 6, then press Back, and check that the book list opens and that no chapter screen is left beneath it.